The reference-counted cache entries expose their "drop one reference" method under the unclear name `release5`. Callers find it confusing and easy to misread. Give it a plain, conventional name so the API reads naturally at every call site and in the docs.

Right now every holder of a cache entry drops its reference by calling `release5()`. In `LruRefResPoolBase` that method just calls `releaseRef(true)`. `ThumbBitmapCache.BitmapEntry` overrides it only to delegate to super. The suffix carries no meaning I can find, and it sits oddly beside `acquire()`, which is its natural pair. I want to rename it to `release()` everywhere rather than add an alias. An alias would leave two names for the same reference-count decrement, and callers would keep choosing between them.

The behavior does not change, only the name. So in this file, both paths that hand work to the executor, one for a single thumb and one for a list, keep their null checks on `bitmapHolder` and simply call the new name. The same rename has to reach the base class and the `BitmapEntry` override. It also has to reach the javadoc `{@link}` in `ThumbBitmapCache`, the many call sites in `ThumbClient`, and the `BitmapSource.Frame::release5` method references in `SerialFrameRenderer`. I still need to check whether `BitmapSource.Frame` declares its own `release5` or inherits it.

One risk is that some subclass or other type already has an unrelated `release()` that this would now clash with or override. A compile of the whole project will catch any leftover caller. A test should pin down that `release()` lowers the ref count exactly as before, and that `acquire()` followed by `release()` leaves it where it started.